The single-page filter popup is still wired to the old tab adapter name and population call. Other code now uses SimpleTabAdapter with setTabs. The popup should use that adapter so the module builds again and tab switching still swaps the filter content.

Right now SinglePageFilterPopup keeps a nullable SingleTabAdapter in tabAdapter. In setTabs it copies the pairs, builds the adapter with a callback, and calls setItems. The callback clears filterContent, detaches the view from any old parent, and adds it. The adapter class in the other file is named SimpleTabAdapter, takes the same (View) -> Unit callback, and is filled through setTabs. So the popup refers to a name and a method that no longer match. The fix is to switch the field type, the constructor call and the fill call to the new names. The callback body stays the same, including the detach before addView, because Android throws if a view with a parent is added again.

Nothing in the popup's logic needs to change. A test should check that after setTabs, filterContent holds exactly the first tab's view. The adapter's doc says it calls back with the first tab's content when tabs are set. The test should also check that choosing another tab replaces the content without an exception, including when a view is already attached somewhere else. The other callers that move to the renamed binding fields should probably get a look too.